In the image gallery, switching between fullscreen and normal mode leaves some pages at the wrong height, because reused pages keep the size they had when first made. In normal mode the images are also too short. Every page should match the current mode, and normal mode should leave exactly the top bar's height.

In getView, the Gallery.LayoutParams are set only inside the branch that inflates a new view. A recycled convertView comes through the else branch, gets its ImageHolder from the tag, and keeps whatever height it was first given. So after toggling fullScreen, pages built in the other mode show at the stale size. The fix is to move the fullScreen check and setLayoutParams after the if/else, so it runs on every call. That means allocating a LayoutParams object each time, which is cheap. Caching it per mode and comparing the view's current params probably isn't worth the extra logic.

While moving it, I also see the non-fullscreen height passes getDimensionPixelOffset(R.dimen.top_bar_height) into DimenUtils.dpToPx. getDimensionPixelOffset already returns pixels, so converting again scales it a second time on dense screens and shrinks the image too much. I drop the dpToPx call. A test should toggle fullScreen and check that a recycled view's height becomes screenHeight, or screenHeight minus the top bar's pixel offset.